The settings code is being moved onto a shared, generic setting type, and this repository no longer compiles against it. It still imports the old Setting model, reads the selected site id as a property, and its response-parsing helper is too narrow about the Retrofit response type. It needs to build and behave as before.

This repository asks the server for a fixed list of setting names, such as "dravavex.realtime" and "dravavex.nearby_stores", for the selected site. It fails with "There is no selected site id!" when no site is selected. It passes the Retrofit response to extractSettings, which treats a successful response with no body as a failed fetch. The storage interface, SettingsClearer and the Gson-backed storage now import Setting from app.settings4, so this file must import from there as well. SelectedSiteRepository probably exposes the selected id through getSelectedSiteId() now rather than a selectedSiteId property, so the call needs to change, but I still need to confirm its signature.

I'll widen extractSettings to take Response<out Map<String, Any?>>, the same change made to parseResponse in the other repository. That way a response typed with a more specific map still fits without casts. The null-site error path and the empty-body handling should stay as they are. A test should cover three things: a successful response with a body yields its map, a successful empty body counts as failure, and a missing site id raises the existing error.